When the desktop's policy black-lists a USB device by vid:pid (for example "1234:5678,096E:0608" in usbDeviceBlackList), nothing currently checks that a black-listed device stays on the phone when a session starts with auto-connect on for that device's category. Only the auto-connect preferences are covered. We want a test showing that a black-listed USB key is not redirected while an allowed USB drive plugged in alongside it still is. The admin's policy must override the user's auto-connect choice, and a regression here would silently hand a blocked device to the desktop.

Today the camera-redirect test class has one USB scenario, usbDeviceAndDiskAutoConnectAsThePeripheralPreferencesSay. It sets the auto-connect preferences, builds a storage volume under the app's files dir, builds a UsbDevice for a key with vid 096e and pid 0608 by reflection, and registers it with the shadow UsbManager. Then it starts a session and checks what NativeEngine received. All the device setup sits inline in that one test, so a second USB scenario would have to copy the reflection-heavy builder code.

I'll move the setup into a private static helper, plugKeyAndDrive, that plugs in the key, mounts the drive and returns the disk folder. The existing test keeps its own preference setup and calls the helper. I'm not turning the helper into an @Before method because the new scenario needs different preferences and a policy set first. The new test sets a policy with usbDeviceBlackList "1234:5678,096E:0608". Using uppercase hex and listing the key second checks that matching ignores case against the device's lowercase ids and reads the whole comma list. The test turns on auto_connect_category_other, which would otherwise redirect the key, and leaves storage at its default.

The hard part is asserting that something did not happen. I first wait until "disk connected <path>" arrives. That shows the session's peripheral pass ran and the drive went through. Then I sleep briefly and idle the main looper so any late key connection would have landed, and only then assert that "usb connected USB Key" is absent. Waiting on the disk also rules out a test that passes only because nothing was redirected.

Since the policy is now set on NativeEngine, tearDown has to reset it with setPolicy(null), or the black-list would leak into later tests the same way SharedPrefStore.store already gets nulled. The production side has to read usbDeviceBlackList from the policy and filter devices before auto-connecting. Whether that filtering already exists still needs a look. If it doesn't, the new test will fail until it does.